The Choice and ChoiceGroup API uses unclear short method names such as Y, q, n, n0 and o0, so code like the vibrate checkbox in SoundItemForm is hard to read. Callers should use the readable names isSelected, setSelectedIndex, getSelectedIndex, insert and append, with behaviour unchanged.

SoundItemForm builds a single-entry ChoiceGroup for vibration when isScanning is true. It sets the initial state with vibrateGroup.q(0, sound.vibrate), and itemStateChanged reads it back with vibrateGroup.Y(0) before saving through SoundManager. The names say nothing about what the calls do. Because the Choice interface itself is being renamed, with its implementers (SpinnerItem, ChoiceItem, DelegatingItem) overriding the new names, these old calls will stop compiling, so this form has to move with the rest.

The change is a pure rename: q becomes setSelectedIndex and Y becomes isSelected, with the same arguments. I keep the form's logic exactly as it is and do not rework the vibrate handling. Any other callers of the short names across the project still need a search and update as well. A test should check that toggling the vibrate entry still stores and saves sound.vibrate.